Several view-model methods assign a query result to a local variable and then return that variable straight away, adding nothing. In this file that happens in getTheSameNodeId, getTheSameNodeIdWithHotkey and the room-lookup method that calls groupToRoomData. The same pattern shows up in other view models. Clean these up so each method returns its expression directly. Behaviour must stay exactly the same; the aim is less noise and fewer static-analysis warnings.

In getTheSameNodeId I build a RealmResults<SceneCmdClass> by filtering the current scene's action_cmd_Status_list on node_id, store it in sccArrary, and return it. getTheSameNodeIdWithHotkey does the same over the hotkey's actionList. The room lookup finds the matching group, converts groupResult.first() with groupToRoomData into zwaveRoomData, and returns that. In all three the local is never read again and is never used for logging or debugging, so returning the expression directly removes the noise without changing meaning. I also drop the odd name sccArrary along the way.

The existing comments have to stay accurate after the change. The results from getTheSameNodeId are still live Realm results that track later changes to the action list. The room lookup still depends on the group existing, because first() throws on an empty result. Evaluation order, null handling and exceptions don't move, since each expression is unchanged and only its destination changes. The same inline-and-return cleanup goes into the other view models that use this pattern: ZwaveHotkeyMainPageModel, NewScenePageViewModel, IdPasswordSettingsCustomViewModel, TuyaLiveZwaveViewModel and LocalPlaybackListViewModel. TuyaLiveZwaveViewModel needs extra care. Its return sits inside a try whose finally closes tmpRealm, so the converted list must still be produced before the close, and returning directly keeps that order. A test does not need new assertions. Existing checks should confirm that the node_id filtering returns the same elements and that a missing group still throws.